In several generated component classes, including the video extract one, the two nested provider classes carry each other's names. The class called AppManagerProvider hands out the ImageLoader from `appComponent.imageLoader()`, and the one called ImageLoaderProvider hands out the AppManager from `appComponent.f()`. Anyone reading or debugging the wiring is misled about what each provider supplies. Each nested provider class should be named after the type it actually provides. What the presenter receives in each argument position must stay exactly as it is today, and the same correction should apply to the sibling components that share the pattern.

Today DaggerVideoExtractComponent declares two private static nested providers. `AppManagerProvider` implements `javax.inject.Provider<com.jess.arms.http.imageloader.ImageLoader>` and its `get()` returns `appComponent.imageLoader()`. `ImageLoaderProvider` implements `Provider<com.jess.arms.integration.AppManager>` and returns `appComponent.f()`, an accessor whose short name is unclear but whose return type is AppManager. Both results pass through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The field `appManagerProvider` is typed and built as `AppManagerProvider`, so it yields an ImageLoader. The field `imageLoaderProvider` yields an AppManager. The code works, but each class name describes the other class.

The fix is to swap the class names so they match the types they provide. `ImageLoaderProvider` becomes the `Provider<ImageLoader>` that calls `imageLoader()`, and `AppManagerProvider` becomes the `Provider<AppManager>` that calls `f()`. Inside the AppManager one, the local variable becomes `appManager`, which also reads correctly now. To keep behaviour identical, the fields keep their current names and their current contents. `appManagerProvider` is declared as and assigned a `new ImageLoaderProvider(builder.appComponent)`, and `imageLoaderProvider` is declared as and assigned a `new AppManagerProvider(...)`. The presenter factory gets its providers positionally, and in the sibling components the call passes `applicationProvider, appManagerProvider, imageLoaderProvider` in that order. The video extract component probably does the same through `VideoExtractPresenterFactory`, but I should confirm that call before I finish.

I'm deliberately not renaming the fields in this pass. Doing so would touch the presenter factory call and raise the question of which parameter slot expects which type, and that needs checking against each presenter's factory signature. The field names still describe the other type after this change. That is a naming mismatch, and it is worth a separate look rather than something to keep. For now, the goal is that the class names are truthful and the object graph does not move. Swapping which instance goes into which field would change what the presenter receives and could break a compiled factory signature.

The same mislabelled pair appears in DaggerImageMosaicComponent, DaggerImageOutComponent and DaggerVideoCutSizeComponent, and probably in more components. I apply the identical swap to each: field declarations, constructor-time assignments, and the two nested class bodies. Because the nested classes are private, nothing outside each file refers to them by name. That keeps the edit local, though I still need to search for any reflective or string-based references. The `ErrorHandlerProvider` and the module-only `repositoryProvider` are untouched.

A test should pin down that the wiring is unchanged. Building each component with a stub AppComponent and injecting the presenter should show that the argument position which previously received the object from `imageLoader()` still receives it, and the AppManager slot still receives whatever `f()` returns. The same test should assert that a null from either accessor still fails through `checkNotNull` with the same message. The project compiling cleanly is itself a check, since a mismatched generic type on a field would be rejected at the assignment.